Several screens construct fragment transactions directly through `androidx.fragment.app.BackStackRecord`. The fragment library the project builds against probably no longer exposes that class under that name, so these sites need to target the transaction class the project actually uses, letting them compile and behave as before.

In PostSelectCategoryActivity the content fragment is attached by getting the support FragmentManager, building a `BackStackRecord` on it, calling `f(R.id.fragment, fragment, null)`, and then `h()`. The import of `androidx.fragment.app.BackStackRecord` is probably what breaks, because the class that takes a FragmentManager and offers `f`/`h` now appears to be `vellalor.fragment.app.a_2`. That name is unclear to me, but it is the one the project uses. The cleanest route is to construct that class with the same manager and keep the same calls, so the placement into `R.id.fragment` works exactly as before. Going through `fm.beginTransaction()` would be a larger behavioural change that I haven't checked.

The same pattern is used in PostSelectCollectionActivity, LiveDrawingBookDetailActivity, PostArtworkFragment (with `e`/`i`) and DraftDetailActivity (with `e`/`h`). All of them need the same swap, and each file drops the old import. Other places that still reference `BackStackRecord` need a look too. A test should confirm that the category fragment is present in `R.id.fragment` after the activity is created.